The binding classes do not agree on where the shared callback and utility classes live. This file still imports BindingHandler, RechargeClickListener and AppUtils from package paths the rest of the module no longer uses. It also builds its bindings through an unclear helper, J0, rather than the standard data-binding call. It should compile against the same packages and API as the other bindings.

VerifyIdentityBinding2 imports BindingHandler, RechargeClickListener and AppUtils from app.binding.callback and app.binding.util. The sibling bindings are being moved onto a single set of locations: app.callback.BindingHandler, callback.RechargeClickListener and util.AppUtils. I point this file's imports at those locations. The public constructor passes the result of J0(view, 4, null, idToIndexMap) to the private constructor. J0 is an unclear name, and it hides what the call does. I replace it with ViewDataBinding's mapBindings, called as (null, view, 4, null, idToIndexMap). The count of 4 and the idToIndexMap argument stay as they are, so the bindings array should keep the same slots.

The other bindings, such as RechargePromoCodeBinding and WithdrawBankBinding, make the same swap, so all of them move together rather than each getting a local fix. The rest of this class probably keeps working with only the new imports, but its uses of AppUtils and RechargeClickListener still need a look to confirm the relocated classes offer the same members. A test should inflate the layout and check that the views reach the expected slots and that the click listeners still fire.